The command tests for the web app bridge only call each command's handle method directly. Nothing checks the route a real page takes: the page calls callNative with a base64-encoded JSON envelope holding a command name and its params. That routing could break without any failing test, for example by mis-decoding the payload, picking the wrong command, or staying silent on an unknown name. I want a test that drives that entry point end to end, confirms known commands answer through their trigger callback, and confirms unknown names are refused with a clear message.

Today WebAppCommandsTest calls GetBh5DataCommand().handle and SetBh5DataCommand().handle directly with a params map, then reads the trigger callback through the answer helper. That tests what the commands do, but not how CommandWebAppApi decodes the page payload and picks a command by name. The page's real path is callNative, which takes a base64 string of JSON with "name" and "params" keys. A test at that level pins down the contract the page relies on.

I will add a small helper, call, that builds exactly that payload with Gson and Base64.NO_WRAP, so the test feeds callNative what a page would send. Handing CommandWebAppApi pre-decoded values would skip the decoding I want to cover. The api needs the certificate-check flag set for this bridge before it will dispatch, so the test calls WebAppSecurity.setVerifyState(bridge, true) first. That requires a new import. MMKVStore also needs init, because the Set/Get pair really persists the value.

The test sets "level" to "3" via CheckMath_SetBh5Data and expects the callback onSet to receive [null, null]. Then CheckMath_GetBh5Data with trigger onGet should return [null, "3"], which proves the value round-trips through storage. Finally an unregistered name, CheckMath_Nope, should answer its trigger with ["CheckMath_Nope command not found", null]. That makes sure the page always gets a reply instead of hanging. I'll also update the class doc comment to describe this path, from callNative to the command to the trigger callback.